The login form on the start screen offers no way for someone without an account to sign up. It only shows the e-mail and password fields, the last error and the submit button. Below the form there should be a "Załóż konto" link that opens the registration page in the browser, followed by the app's version. Without the link, new users hit a dead end.

Today the form's content lambda ends with the submit button. That button shows "LOGOWANIE…" while loading and "ZALOGUJ" otherwise, is disabled during loading, and calls onLogin(email, password). Nothing follows it, so a new user can't reach registration from the form. I'll add the extra elements after the button, inside the same lambda, so they lay out in the form's column.

Opening a browser needs an Android Context, so I'll read it from the composition through LocalProviders.LocalContext. I'd rather do that than thread it through OverlayPanel's parameters, because it keeps the callers unchanged. After a 12-high spacer, a ShellUi.button labelled "Załóż konto" runs a LinkLauncher built on that context through ActionRunner. The version line comes from ComposeSwitchLambda, which also takes the context, probably to read the package version. I still need to check that LinkLauncher copes when no browser can handle the intent. A test should pin down that the link appears below the submit button and stays usable while a login is loading, and that tapping it launches the registration page.